The fullscreen video window in WebPlayerService is a fixed 1024 by 1024 square. On most screens that means it does not fill the display, or it sits offset. The service can also crash when it is destroyed, if its overlay windows are not currently attached, and a pending hide timer can still fire after teardown. Fullscreen should cover the whole screen, and shutting down the service should always be clean.

The fullscreen LayoutParams is built with a hardcoded width and height of 1024. That size matches almost no real screen. Even with FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN set, the window is simply a 1024 square. Using MATCH_PARENT for both dimensions lets the window manager size it to the display. I prefer that to measuring the display myself, because it also follows rotation and changes to the decor. Type and flags stay as they are.

In onDestroy, windowManager.removeView(playerView) runs whenever playerView is non-null. closeLayout is removed whenever it is also non-null. removeView throws if the view is not attached, and these views are probably added and removed as the player changes state. So I will check getParent() before each removal. I will also remove closeBackground and blackPane the same way, since they are overlays too and would otherwise leak as orphaned windows. These removals have to happen before the web view is destroyed, as the existing comment requires. hideTimer should be cancelled early in teardown so its task cannot touch views that are already gone. It still needs a look whether the timer's tasks also post to a handler that would need clearing.

A test should destroy the service in each state: playing fullscreen, minimized, and with the close UI hidden. Each case should tear down without an exception. Another check is that the fullscreen window's measured size equals the display size.